The broke-report send path in our Robolectric tests skips the phone verification step. When the editor opens the verify screen, the test only checks that some activity started and then hands back a made-up OK result with a hard-coded phone number. The real screen never runs: not the member's phone, not the picture captcha, not the SMS code, not confirmation. A break anywhere in that flow would go unnoticed. The send helper should walk through the actual verification screen the way a member does and pass its real result back to the editor.

Today `send` clicks `title_right`, takes the next started intent, asserts only that it is not null, and calls `receiveResult` with `RESULT_OK` and an intent carrying a fixed phone. Nothing checks which activity was launched or what it returns. The editor sees a result that `PersonInfoVerifyActivity` may never produce. I want the helper to assert that the intent targets `PersonInfoVerifyActivity`, build that activity from the same intent, and drive it.

The flow I drive follows the screen's own order. I read the phone from `phone_consult_et`, since the screen fills that in for the member. Then I click `get_code` and wait for a dialog holding `verification_code_et`, the picture captcha. I fill that field with the answer the fake CMS gives for that phone. Next I wait until the `get_code` label no longer reads `get_verification_code`, which tells me the SMS was requested and the countdown began. After that I enter the SMS code for the phone into `code_consult_et`, click `confirm_consult`, and wait until the activity is finishing. The editor then receives the screen's real result code and result intent. The fake CMS probably has to hand out both the captcha answer and the SMS code per phone. Those helpers on `accountModules()` still need a look, and adding them if absent is part of this work.

One failure is quiet. If the captcha answer sits somewhere the app does not look, the app may hit a `NoSuchFieldException` that only shows up printed on stderr, and the flow may stall or limp on. So I redirect `System.err` into a buffer around the captcha step and restore it in a `finally` block, so other tests never lose stderr. Then I assert that the buffer has no `NoSuchFieldException`. This ties the fake server's response shape to where the app actually reads it.

The test should pin down a few things. The correct activity is launched. The captcha dialog appears and takes the server's answer. The code request starts the countdown. Confirming finishes the screen, and the editor gets whatever result that screen set. The steps after that, the send-confirm dialog and the Wi-Fi prompt, stay as they are.